In the international transfer screen, the field that carries the save-beneficiary checkbox state into the confirm request is named as if it were a plain integer flag. It actually holds the checkbox's view visibility, and that visibility decides whether the new-beneficiary flag is "1" or "0". Someone reading or changing the confirm logic could easily take it for a 0/1 value and break the mapping. Please give it a name that says what it holds, so the code reads correctly. Behaviour must not change.

Right now the confirm handler copies `saveBenef.getVisibility()` into `saveBenefInt`. Later, `internationalConfirmNew` compares that field with `View.VISIBLE`. If they match, it sends new-beneficiary flag "1" on both `transferDT` and `transLocalSuccReqDT`, and otherwise it goes to the else branch, which the comment says sends "0". The comments already explain that a visibility is stored, not a boolean. The name `saveBenefInt` hides that, and it sits right beside `saveBenefCheck`, which does hold the checked state. The two look like a pair of encodings of the same thing, when they are really separate facts.

Adding comments wouldn't fix this. Switching to a boolean wouldn't either, because the comparison against `View.VISIBLE` is the real logic and GONE has to stay distinct from VISIBLE. The cleanest fix is to rename the field to `saveBenefVisibility` and keep its type and use as they are. The checkbox value still comes from `saveBenefCheck` unchanged.

Every reference has to move together: the declaration, the assignment in the confirm handler, the check in `internationalConfirmNew`, and the two comments that name the field, one of them the method's doc. The field is private, so nothing outside the class should refer to it, but I'll still search the file for any leftover uses. No tests are needed beyond what already exists. At most, a test that GONE leads to "0" and VISIBLE to "1" would confirm that the rename changes nothing.